In the appointment-booking activity, several names say the wrong thing and make the code harder to read. The static start helper spells its Activity parameter "activty". The local holding the date-time picker in the time-picker handler is called "timeoutDialog", though it picks the agreed time and has nothing to do with a timeout. The touch-tracking flag is called "touchOnEditText" but holds true when the touch lands outside the focused EditText, and only a comment warns about this. Rename these so each name matches its meaning, with no change in behaviour.

The activity has three misleading names. The static start method takes an Activity parameter misspelled "activty". It uses it to build the Intent, put the FriendBean extra under "FRIEND_BEAN", and call startActivityForResult with 1001. In showTimePicker, a DateTimeDialog is built from the current agreed_time text and stored in a local named "timeoutDialog". The field "touchOnEditText" is set on ACTION_DOWN from isTouchOutsideEditText(ev). When it is true, focusedView is captured on down and the keyboard is hidden on up. So the field name says the opposite of what it holds, and a doc comment exists only to warn about that.

The cleanest fix is to rename each identifier to match what it holds. That means "activity" for the parameter, "dateTimeDialog" after the dialog's type, and "touchOutsideEditText", which matches the method that sets it. I considered keeping the flag name and flipping its meaning by negating the isTouchOutsideEditText result and the checks. That adds negations in two branches and invites mistakes. Renaming to agree with the existing method is simpler. Once the name is right, the "despite the name" comment is no longer needed and should go. The doc comment on dispatchTouchEvent already describes the down/up behaviour and stays.

Two of the three identifiers are local in scope. The parameter and the dialog variable are method locals. touchOnEditText is package-private, so it is probably only used inside this class, but I should search the package to confirm nothing else reads it. Every use inside the file must be renamed together: the parameter's two uses, the dialog's setListener and show calls, and the flag's assignment and its two checks in dispatchTouchEvent. The start method's signature keeps its types, so callers are unaffected.

Behaviour must stay identical, so no new test is strictly needed. An existing or quick test could confirm that a down-then-up outside a focused EditText still hides the keyboard, and that a touch inside it does not. It could also confirm that start still launches with request code 1001 and the FRIEND_BEAN extra.